In the help center, the "Creating a Rule" screen shows the security-plan rule image (h_rule_create_sec) to users whose Almond firmware has no security plan, and not to users who do have one. The security image should appear only when the current firmware supports a security plan, as the Dashboard screen already does.

While building each help screen, the code first sets imageRes, either from an override or from the JSON "image" name. Then a few title checks can replace it. The "Creating a Rule" check negates Dashboard.hasSecurityPlan(CurrentAlmond.firmwareVersion), so the h_rule_create_sec drawable goes to users without a security plan. The comment above it even says the test is inverted. The "Dashboard" check right below it uses the positive condition, which makes the negation look like a slip rather than intent. The fix is to drop the negation so both checks read the same, and to reword the comment.

The check keeps its place after the image choice, so on security-plan firmware it still wins over both the override and the JSON image. Without a plan, the earlier choice now stands. A test should set firmware with and without a security plan and check which drawable the "Creating a Rule" screen ends up with.